The authentication screens' click handlers use vague names like `i`, `tag`, `b`, `cu`, `cha` and `o`. That makes the code hard to read and review. Rename them to descriptive names across ChooseZhuTiActivity, PersonalAuthActivity, CompanyAuthActivity and related screens, with no change in behaviour.

In ChooseZhuTiActivity, `onItemClick` stores `view.getId()` in a local called `i`. It then compares that against `R.id.q_rl`, `p_rl`, `close_iv`, `back_iv` and `title_more_iv` to open CompanyAuthActivity or PersonalAuthActivity, close the WebViewActivity stack entry, finish, or show MoreActionDialog. The name `i` reads like a loop index, not a view id. The sibling activities have the same habit: PersonalAuthActivity also uses `i`, and CompanyAuthActivity stores the id in `tag`. I am renaming the local to `id` in all of them so the handlers read alike.

This is a pure rename. Every branch and target stays exactly as it is. The only thing to check is that `id` does not shadow a field or clash with another local in these methods. Other screens may carry similar names, so they still need a look. No new test is needed, but the existing click-routing behaviour should still pass, and the build should compile cleanly.